The price-freeze leg model deserializes its departure date through a Gson adapter with an opaque, unclear name, b_2, from com.pelratra.android.e2.d. That makes the model hard to read and maintain. The date should be parsed by the project's clearly named, shared LocalDate adapter, with behaviour left as it is.

Today PriceFreezeLeg annotates departDate with @JsonAdapter(b_2::class), imported from com.pelratra.android.e2.d. Nothing in that name says it converts JSON to a LocalDate, so anyone reading the model has to go look. The companion PriceFreeze model had the same kind of problem: its flight type used an unclear type q, which has been replaced with TripType. This file only needs the date side cleaned up. The core network module already provides LocalDateTypeAdapter in com.pelratra.core.network.jsonadapters, so I'll point the annotation there and swap the import.

Using the shared adapter is better than renaming b_2 in place, because every model then uses one date converter. I still need to check that LocalDateTypeAdapter reads and writes the same date format for "departDate" as b_2 did. Otherwise API parsing could break without any error. Parceling of the leg doesn't go through Gson, so it shouldn't be affected. A test should deserialize a sample leg JSON and assert the exact LocalDate, and round-trip it back to the same string.